In the weblet that previews and generates the final report, the report template that gets loaded for the selected report is held in a local variable named `curve`. This happens in both the screen preview path and the PDF generation path. The name is misleading. The object is an `XhtmlReportTemplateItem` holding a report label, a URL and an embedded flag, and it has nothing to do with a curve. Anyone reading or maintaining the handler has to work out what it really is. The variable should be named for what it holds. Behaviour must stay exactly the same.

The handler has two branches that each fetch an `XhtmlReportTemplateItem` through `new XhtmlReportTemplateList().getReportTemplate(reportIdKey)`. In the preview branch, the result supplies the label printed in brackets next to the "Generate PDF Report" button, via `getReportLabel()`. It also supplies the base URL for the preview iframe, via `getUrl()`, with the parameters and `&media=screen` appended. In the `generatePdfReport` branch, the same kind of object gives the template URL. That URL is URL-encoded as it is, or, when `isEmbeddedReport()` is false, it is first prefixed with the local webserver address and then encoded. In both branches the local is named `curve`.

The name is probably left over from a curve report weblet that this code was modelled on. The iframe's name `loadCurveReportPreviewIframe` points the same way. Whatever the origin, the name misleads: the object is a report template, and the comment above each lookup already says it is refreshing the report item. I will rename the local to `reportTemplate` in both branches. That fits the type `XhtmlReportTemplateItem` and sits well beside the existing `reportTemplateUrl` string in the PDF branch. I considered `reportItem`, but it is vaguer, and `template` alone says less.

I am leaving the iframe name `loadCurveReportPreviewIframe` alone. It is an HTML identifier that markup or scripts elsewhere may target by name, so renaming it would be a behavioural change, not a cleanup. Whether anything depends on it still needs a look before it could be touched. I am also not folding the two identical template lookups into a shared helper. The two branches are separate request paths, and merging them would widen a plain rename into a restructuring.

Both declarations are local and scoped to their branches, so the rename has to cover every use in each scope. In the preview branch that is the label and the iframe URL. In the PDF branch it is the initial encode, the `isEmbeddedReport()` check and the prefixed URL. Leaving any `curve` reference behind breaks compilation, so the compiler will catch an incomplete rename. No other file refers to these locals.

A test should confirm that the output is identical to before. For the preview action, the bracketed label and the iframe `src` should match the template's label and URL, with the session parameters and `&media=screen`. For `generatePdfReport`, the PDF weblet URL should carry the encoded template URL for an embedded report. For a non-embedded report, it should carry the locally prefixed and then encoded URL, followed by the parameters and `&media=print`.